The dish search tab still implements its state-layout callbacks under the unclear names a and b, and it depends on the old DishActionHelper class for opening a tapped dish. The shared callback contract and the dish action class are being renamed and moved across the customer and operator screens. This tab has to follow so it keeps compiling and its paging, retry and dish-opening behaviour stays exactly as it is today.

Today DishSearchTab overrides two callbacks, a and b, that each take a StateFrameLayout. Each stores a WeakReference to that container in stateRef and calls loadData(). Tapping a dish card hides the keyboard, creates a DishActionHelper from the common.dish package the first time with DishSource.SEARCH, calls showDish(dto.dishKey) and tracks the click. The callback contract these methods override is being renamed so its methods read as onLoadMore and onRetry. StoreSearchTab, GuideSearchTab and the order presenters are moving the same way, so this tab no longer overrides anything until it follows.

I rename a to onLoadMore and b to onRetry, matching the order StoreSearchTab and GuideSearchTab use. Some presenters pair the old names the other way round, so the mapping needs a check against the renamed interface. Here it cannot change behaviour, because both bodies are identical. I also switch the import and the construction to DishActionHandler from the common.c package, next to DishSource. I keep the field name dishActionHelper so the lazy null check and showDish call stay untouched. Renaming the field would be harmless but would widen the change for no gain.

I still need to confirm that DishActionHandler keeps the constructor taking an activity and a DishSource, and that it still has showDish taking a dish key. Any other callers of the old helper need to move too. A test should check that load-more and retry on this tab each hold the container weakly and trigger one data load. It should also check that the first dish click creates the handler once with DishSource.SEARCH, and a second click reuses it.